The account settings screens break for users whose profile has no full 11-digit phone number. Opening the "verify identity" page before changing the mobile number or password crashes, because the code assumes the stored phone always has 11 characters. The verification request and the next screen also take the number from the phone input field, which is blank for such users, rather than from the logged-in account. On top of that, the new-password field does not mask what is typed, and the SMS countdown keeps running after the user leaves the page. These pages should open safely, verify against the account's own number, hide password input, and stop the countdown on exit.

In UpdateAccountInfoActivity the masked phone for display comes from MyApplication.userPhone.substring(0, 3) + "*******" + substring(10, 11) with no length check. A user whose phone is empty, as in the "hemin" test profile, makes substring(0, 3) throw, so the check screen dies on open. I guard it the way FourFragment now does. If the length is under 11, I show the raw value. Otherwise I keep the 3 + stars + last-digit mask. An empty string simply shows empty.

The MOBILE_CHECK and PWD_CHECK branches call toCheckMobileAccount(etPhone.getText()...), and onCheckMobileAccount forwards etPhone's text into lunchActivity for the next step. On the check screen the phone field is not what the user types into. It is meant to show the account's number, so using its text is fragile and can be blank. The number being verified belongs to the logged-in account, so I pass MyApplication.userPhone in all three places. The UPDATE_MOBILE branch still reads etPhone, because there the user really is entering a new number.

For UPDATE_PWD the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without its class is not a valid input type, so the field may not actually mask the text. Combining it with TYPE_CLASS_TEXT fixes that.

end() creates a local CountDownTimer, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps touching tvGetCode on a dead screen. I promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. LoginActivity has the same pattern and gets the same treatment, so the two screens stay consistent. Related robustness fixes land in FourFragment, the history adapters and SharedPreferencesUtil's logout reset. The test base also has to clear MyApplication.userPhone between tests, since that static now drives this screen's behaviour.

The test should pin down the no-phone path. It logs in as a user with an empty phone and no roles, checks that the profile row shows an empty phone, and taps into the check page. Then it asserts that UpdateAccountInfoActivity launches and that its et_phonenum is empty rather than crashing. It would also help to assert that a full 11-digit number still masks as before, and that the password field's input type includes the text class.